Screen2 posts activity results and permission results to its screen's event bus as the generic `ActivityResult` and `PermissionResult` types. It also pulls the posting helper from the old `eventbus` package. The screen lifecycle should post dedicated lifecycle event types that the bus can deliver, using the `app.eventbus` helper, so these results keep reaching the screens that requested them.

Today Screen2's onActivityResult wraps requestCode, resultCode and data in `result.ActivityResult` and posts it with `postToScreen(eventBus.name)`, logging whether the post reached the bus. onRequestPermissionsResult does the same with `result.PermissionResult`. The `eventbus.postToScreen` import is probably outdated, since the bus now lives in `app.eventbus`. The generic result types also seem to be moving elsewhere. A plain `results.ActivityResult` now exists for handing results to fragments, and it is not something posted to a bus. So I want event types owned by the lifecycle package, `ActivityResultEvent` and `RequestPermissionResultEvent` in `ng.lifecycle.events`, which are `DeepLinkDestination`s.

Posting the same fields under the new types keeps the logging unchanged. Subscribers that filter on the old types have to move to the new ones, along with LifecycleContext.checkPermission, which returns `RequestPermissionResultEvent.Status`. The permission event holds arrays, so it needs a readable toString. A test should show that onActivityResult and onRequestPermissionsResult post the new event types, carrying the same values, to the screen's named bus.